Events such as history-list refreshes, favorite changes, local music counts, song-sheet updates and position changes are posted through several different bus wrappers. Subscribers may therefore miss events. Every post should reach the one shared greenrobot EventBus default instance, so screens reliably refresh.

In TabCallVideoFragment, after db.insert(entity) inside the coroutine, the code posts RefreshHistoryListEvent(2) through EventDispatcher.getDefault(). Nearby code uses a mix of other wrappers for posting: EventDispatcher.getInstance(), EventBusHolder.getDefault(), and an unclear zu.c().l(...). If these do not resolve to the same bus the subscribers registered on, the history list never hears the refresh. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault() directly. I am not adding another wrapper, because a wrapper is what let the paths split in the first place.

Here I only swap the import and the call. The event, its argument 2, and its position after the insert stay as they are. The other posting sites get the same treatment. I still need to check that the subscribers register with EventBus.getDefault(), and that no remaining references to the old wrappers break the build. A test should insert a history entity and assert that a subscriber on the default EventBus receives RefreshHistoryListEvent with value 2.